The indicator dialog's click handlers and helper methods take parameters named `p1`. A placeholder name like that tells a reader nothing. The loop over the indicator's text pairs also uses a raw `Pair` and has to cast `pair.second` to `CharSequence` before setting it on a TextView. This code should read like the rest of the indicator screens. Each parameter should describe what it holds, and the pair loop should carry its real element types so the cast is no longer needed. Behaviour must stay exactly the same. The point is readability and letting the compiler check the types.

Today every anonymous `View.OnClickListener` in this dialog gets its view as `p1` and passes it along. That covers the root, cancel, call, callback and service buttons. The listeners forward to `onDismissClick`, `onCancelClick`, `onCityPickerClick`, `startOrderCall` and `openServiceRegistration`, which also name their view parameter `p1`. Most of those helpers never use the view at all. `onDismissClick` and `onCancelClick` just call `dismiss()`, `onCityPickerClick` calls `showCityPicker()`, and `startOrderCall` starts `OrderCallActivity`. So the name only adds noise. The text-pair loop iterates a raw `Pair` and casts `pair.second` to `CharSequence`. That works but hides what the pairs contain.

I'm renaming `p1` to `view` everywhere in the file. That matches the callback's meaning and the name I'm using in `MasterInfoClickListener`. I'm keeping the parameters instead of dropping the unused ones from the helpers. Apart from the private `startOrderCall`, they're package-private `final` methods, and other code may probably call them with a view, so their signatures shouldn't change in shape. Renaming a parameter changes nothing for callers.

For the loop, I'm declaring the element as `Pair<String, String>` and calling `setText(pair.second)` directly. This depends on `text.textPairs` actually being declared with `String` pairs. I still need to check its declaration in `IndicatorItem.IndicatorTextItem`. If it's raw or typed differently, the enhanced-for either won't compile or will only warn, and the field declaration would need to match. A `String` fits `setText(CharSequence)` without any cast. The comment saying only `pair.second` is shown still holds.

No runtime behaviour changes. The same methods run on the same clicks, `dismiss()` and the activity launches are untouched, and the Picasso icon loading isn't modified. Other indicator files get the same treatment in this pass: the list and grid adapters, the click listeners and the Func1 implementations. A test can't observe a parameter name. What matters is a clean compile and the existing dialog behaviour. Each pair row still shows `pair.second`, cancel and the root both dismiss, and the service button still opens registration with the indicator text.